FeedItemDO's Parcelable creator passes the nullable results of Parcel.readString() and createStringArrayList() straight into the non-null id, kind and classTypes properties. Unparcelling a feed item can then fail or misbehave when those values come back null. Reading an item back from a Parcel should always produce valid non-null fields.

In createFromParcel, id and kind take parcel.readString() directly, and classTypes takes parcel.createStringArrayList(). Both platform calls are nullable: they return null when a null was written or when the data runs short. The constructor parameters are probably declared as non-null String and List<String>. Kotlin then either rejects the call at compile time or, treating the values as platform types, throws a null-check exception at runtime. I could make the properties nullable, but that would spread null handling into every consumer of FeedItemDO. Coercing with orEmpty() at the read site keeps the model's non-null contract. An empty string or empty list is a reasonable neutral default.

The read order must stay exactly as it is, since the comment warns that reads follow the argument order to mirror writeToParcel. Wrapping the existing calls does not move them. The nested nullable objects already use the int-flag pattern and need nothing more. A test should write a parcel with null strings and a null list, read it back, and assert that id and kind are empty strings and classTypes is an empty list. It should also check that a normal round trip still compares equal.